Several packages under servicemaster are named with a capital "Model", for example servicemaster.Model and otherservice.Model, while baseapp.model is lowercase. This breaks Java package naming convention and is confusing. Rename them to lowercase "model" so that every import across the app still compiles.

This adapter-style class imports ServicesItem from servicemaster.Model and OtherServiceSignInRequest from otherservice.Model. The same file already imports BaseResponseNetwork from baseapp.model, so the project mixes the two casings. The fix is to rename the packages themselves (servicemaster, tapcservice, otherservice and snappservice) to lowercase "model" and then update every import that refers to them. Adding aliases or leaving a second package in place would not work: Java has no package aliasing, and keeping duplicate classes would split the types. On case-insensitive filesystems a rename that only changes case usually needs a two-step move, so git actually records the directory change.

Controller and Presenter are also capitalized, and this file still imports otherservice.Controller.OtherServiceController and otherservice.Presenter.OnFinishResult. I am leaving those alone for now to keep the rename narrow. For this file only the two model imports change. A full build is the test: nothing should still reference a ".Model." path.